Null-parameter and uninitialized-property checks across the app call an opaque helper, `W4.j_2.f` and `W4.j_2.k`, whose meaning a reader cannot tell from its name. They should use the standard Kotlin runtime checks instead, so that intent is obvious and failures read normally.

In ConsentCallback, `onConsentInfoUpdated` checks that the captured `MainActivity` is non-null with `W4.j_2.f(activity, "this$0")`. When `consentInformation` is missing, it calls `W4.j_2.k("consentInformation")` followed by `throw null`. The same `f` pattern recurs in the Parcelable creators, the ad callbacks, `PermissionRequestCoroutine` and several lambdas. The names say nothing, although the call shapes match Kotlin's parameter null check and its lateinit-access failure. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, importing `kotlin.jvm.internal.Intrinsics` in each file. That way I don't keep or rename a private wrapper that only duplicates them.

The argument strings stay exactly as they are, and the `throw null` after the uninitialized-property call stays as well, although the compiler would accept that branch of the void method without it. I still need to confirm that `W4.j_2.f` and `k` really behave like these intrinsics. If they do, behaviour is unchanged. A test should pin down that the `consentInformation` branch raises an uninitialized-property error naming it, and that `createFromParcel(null)` fails with a null-parameter error naming `parcel`.